Several insert transactions (theme or complement word, word with details, dictionary, line, element) and their callers pass mutable values around in a project-specific holder class, app.ref.ValueHolder. The codebase already uses kotlin.jvm.internal.Ref elsewhere, including Ref.LongRef in ElementInsertTransaction and Ref imported in ThemeRepository. That leaves two overlapping ways to do the same thing. I want these transactions and their callers to use the Kotlin standard object reference consistently. Behaviour must not change: the same values are written, and constructors keep their argument order.

InsertThemeOrComplementTransaction keeps a holder in its themeWord field. Its two constructors take that holder: one as the complement word's identifier string, the other as the parent theme id. The transaction body reads it into a local before doing its work. The only things the code relies on are a public no-arg constructor and a public mutable `element` field. ElementInsertTransaction's `ref` helper reads `holder.element`, and ThemeRepository writes `parentId.element = parent`. Ref.ObjectRef offers exactly that: a public no-arg constructor and a public `element` field. So the swap needs no change to how values are read or written. Keeping ValueHolder, or bridging the two with wrappers, would preserve the duplication I'm trying to remove, so I'll replace the type directly.

This has to move everywhere at once, because the constructor signatures are shared. ThemeRepository builds the parent-id holder and, presumably, passes it into this transaction. AddEditDictionaryDialog builds the label holder that feeds InsertDictionaryTransaction. LineInsertTransaction forwards its images holder into InsertWordWithDetailsTransaction. ElementInsertTransaction converts its holders into ValueRef. Any other creator or consumer of ValueHolder needs the same treatment, so I'll search the project for remaining references before considering removing the class. ObjectRef is raw here, like ValueHolder was, so callers that cast `element` keep their casts. Null checks through d_2.L on the holder locals keep working unchanged.

For tests, I want to pin down behaviour end to end. Inserting a theme whose parent is already at level 3 should still place it at the top level without an error. A complement word should still store its identifier and owner id. A dictionary insert should still save the label from the dialog's holder, including the empty-string default. An element insert should still copy the identifier, images and audio values through to WordInsertTransaction.